When a guest picks a protection plan on the vehicle details screen and opens the booking summary, the price shown does not reflect that plan. The summary should charge the chosen plan's daily fee for each day of the trip and include it in the total, so the guest sees what the booking will actually cost before sending the request. This needs test coverage too: picking a paid plan should visibly change the protection fee and total on the summary.

VehicleDetailsPresenter builds the parameters for its pricing requests from vehicle_id, starts_at and ends_at. One of the builders also sends the delivery latitude and longitude and always includes promo_code. Neither sends anything about the protection plan, so the backend has no way to price it. The plan the guest picks already ends up in extraText, which is probably the plan type returned from ProtectionPlanActivity. So the fix is to send it as protection_type in both parameter builders. Adding it to only one would leave the other path pricing without the plan.

The promo_code comment notes that a null value removes the key. So a null extraText (no plan chosen yet) probably drops protection_type as well, and the server falls back to its default. That seems acceptable, but it is worth a look at how the server treats a missing type.

The existing booking-request test in VehicleDetailsTest already picks the Standard plan at RM15 a day. I'll extend it to open the booking summary and wait for protection_fee_tv to read RM45.00, which is RM15 over the trip's three days. Then I'll check that summary_total_rate reads RM495.00. The summary only prices the trip for a verified guest, so the test first uploads an identity document and a licence for the guest. HostHandoverTest.document already does that upload through the trips API. Rather than duplicate it, I'll make it public so it can be called from the test's package and import it there. The javadoc on the test class should also mention that the booking summary prices the picked plan.